Header parsing in MimeHeader and several other classes reaches regex match groups with a mix of accessors. Some use the collection's positional get(n); others use getGroup(n), with isFound and getText on the group. Group access should read the same way across the codebase, so every caller uses getGroup(n) on the groups collection. Where the code checks whether an optional group took part in the match, it should use isFound and read the text with getText. Parsed results must not change: MIME types, disposition kinds, parameter values (quoted or bare) and decoded encoded-words must come out as before.

Today MimeHeader gets every capture by calling getGroups().get(n). It does this for the content type token, for each parameter name in both the Content-Type and Content-Disposition loops, for the charset, encoding and payload of each encoded-word, and in extractParamValue. StyleWriter already calls getGroups().getGroup(n) and AreaRange already uses isFound and getText, so the codebase has two styles for the same thing. I want one style, and getGroup is the one already used elsewhere. AreaRange, Util and PathFormat get the same change from get(n) to getGroup(n). StyleWriter already calls getGroup and only moves from getValue to getText. Other callers of get(n) on the groups collection still need a search, because any left behind keep the split alive.

For most of MimeHeader the change is only the accessor name. The groups still have getValue() called on them, and lower-casing, indexOf dispatch and offset arithmetic stay as they are. I keep getValue there on purpose, to limit the edit to what the method actually needs. The one place where group semantics matter is extractParamValue. Group 2 holds the quoted form and group 3 the bare form, and only one of them takes part in a match. That method checks whether group 2 matched and falls back to group 3. I switch the check to isFound and the read to getText. That pairing matches how AreaRange and Util test optional groups before taking their text. I expect isFound to mean the same as isSuccess, namely that the group took part in the match, but I should confirm this on MatchGroup. If the meanings differ, a quoted value could be replaced by an empty bare one.

The edge case I care about is a parameter whose value is empty, such as name="". Group 2 still takes part in that match, so the method must return the empty string and not fall through to group 3. The encoded-word path depends on groups 1 to 3 always being present once the pattern matches, and that does not change.

Tests should pin down the following. A quoted and a bare parameter value each come back correctly. An empty quoted value stays empty. Attachment disposition is still recognized. Both "B" and "b" still select base64 decoding for encoded-words.